The my-baby screen, opened from its link, should show the baby profile, news and a tab per child with that child's items. Today the shared endless-list base does not fit it: the screen's content view never comes up, and its tab row can lose or change its tabs when the screen refills its list.

The tab header currently receives the caller's own `datas` list through `setItems(datas)`. Afterwards the same list is walked to find the tab to select. If the recycler view keeps that reference, and the screen later clears or refills its list (likely in `reOrderStickyView`), the shown tabs change or disappear without notice. That is probably why the my-baby tabs go wrong. I will hand it a fresh `ArrayList` copy. I could copy inside `CenterScrollableRecyclerView` instead, but that changes every caller, so I keep the fix at this one call. A null `datas` already fails at `datas.size()` in the loop, so the copy adds no new failure there.

The my-baby fragment builds its body through `onCreateContentView(inflater, parent)`, while this base calls it `inflateContentView`. I am adding that name as a thin delegate rather than renaming anything, so existing subclasses keep working. The list base grows matching aliases too: `createTitleBar`, `createPresenter`, `postLoadData`, `onPostLoad`, `isTabEnabled`, and an `endlessRecyclerView` field. `StickyView` also gets defaults. A test should open the link, bind every row, and check that the profile, the news and each child's tab texts appear.